The friend profile screen has several small bugs. When adding a friend fails in the branch that opens a chat, or the server returns an unexpected message, the loading spinner keeps spinning and the user may see no error. Opening project handover passes an empty handover name whenever no remark name exists. The "用户名：" line still shows when the user has no remark. The shared-teams label crashes if the common team names contain no comma. All of these should behave sensibly.

In the add-friend response handling, one branch makes a follow-up request whose success callback navigates to the chat screen. Its failure callback is empty, so a failure leaves the loading indicator up and tells the user nothing. The fallback `else` branch shows a toast with `msg` but never calls `hideLoading()`. I'll call `hideLoading()` in both places and toast the error text `it` in the empty callback, matching the toast the `else` branch already uses.

The ProjectHandOverActivity route sets "handOverUserName" twice, and the second `withString` call wins. That means `personName` always overrides `personData?.name`, even when `personName` is blank. I'll make the second call choose `personName` only when `isNotBlankAndEmpty()` holds and otherwise fall back to `personData?.name ?: ""`. I'll keep the first call as it is, since the second overwrites it anyway.

When there is no remark, the header sets `tvName` to `nowUserName` but leaves `tvRemarkName` untouched. It may therefore show stale or placeholder text, so I'll set it to `View.GONE` in that branch. Only the remark branch sets `tvRemarkName`'s text, and it probably relies on the view being visible by default. I should check whether the same view instance is ever reused for a profile that does have a remark, because then it would also need to be made visible again. The org label takes `substring(0, indexOf(","))`, which throws when `indexOf` returns -1. `substringBefore(",")` returns the whole string in that case.

Tests should cover four things. A failed chat-open request and an unknown message should both dismiss loading and show a toast. A blank `personName` should hand over `personData.name`. A count above one with comma-less names should show the full name and not crash.